The home screen's vehicle list is supposed to put the vehicles nearest to the user first, but no test covers this. A change to how location is obtained or how rows are sorted could quietly break the order and nothing would catch it. I want a UI test that puts the user at a known spot, opens the List tab, and checks that the rows appear top to bottom from nearest to farthest. It should use the vehicles the test server already provides, so operators can rely on the list showing the closest vehicles first.

The home tests already drive the screen through small helpers. `tap` clicks a node by its text in the unmerged tree, and other tests use `waitFor` and inspect the stored preferences after logging out. None of them touch location. The list probably sorts by distance only once the app has a user position. Under Robolectric the app has no location permission, no enabled providers and no fix, so the ordering code never runs in any existing test.

To exercise it for real, I go through the platform. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `shadowOf` on the application, enable the GPS and network providers on the shadow LocationManager, and feed a fix with `simulateLocation`. I could swap in a fake location source instead. That would skip the path from permission to provider to fix, and that path is what the user depends on. One catch is that the location client asks for updates when the map starts, which happens before the permission is granted. So I move the activity scenario down to CREATED and back to RESUMED, and the client starts again with the permission in place. I put the user exactly on vehicle 1004. The other vehicles then sit at 1.4 km for 1003, 3.3 km for 1001 and 4.5 km for 1002, which gives an order that differs from the numeric one.

To check order, I read each row's `positionInRoot.y` through a small helper that returns null when the row is absent. The order in which `onAllNodes` returns nodes need not match what the user sees, but vertical position does. The row texts include the status, for example "№ 1003 - Maintenance", so each match is unique to a row.

The location fix and the recomposition arrive asynchronously, so I wrap the check in `waitUntil` with a 10 000 ms limit. The condition holds only when all four tops are non-null and already sorted. That way a missing row or a list that has not yet been reordered keeps the test waiting instead of letting it pass. This depends on all four rows being composed at once in a lazy list, which seems likely for four entries. No production code needs to change, only the imports for Manifest, Location, LocationManager, Lifecycle and `shadowOf`.